When 八字排盘 is opened on its 解读 tab, the 命格 sub-page should show the picked person's chart, worked out locally from the loopback: the ten-god row around the day master, the five-element percentages, and the 地支 relations. Today nothing confirms that this page fills in for a picked record, so it can break or show stale or empty content without anyone noticing. I want that page to render the correct chart for the picked record (王五, born 1990-05-15 14:30), with a test that covers it alongside the existing check of the 命盘 page's four pillars.

BzPaiPanMainActivityTest already covers two things: landing on the 解读 page, and the 命盘 page showing the four pillars 庚午 辛巳 庚辰 癸未 for a record picked through ArchiveManager.onPickerRecord. The 解读 tab's 命格 sub-page, AnalyseMingGeFragment, has no coverage. Whatever makes it render from the loopback data, possibly in other files, is unverified. I want a test that opens the activity straight onto that page and checks what the user actually sees.

First I pull the record setup out of the existing test into a small private helper, pickRecord, so both tests use the same 王五 record. The new test calls BzPaiPanMainActivity.startUI(app, 1, 0). I take that to mean tab 1 (解读) and sub-page 0 (命格), but I need to confirm that startUI accepts those arguments and maps them that way. AnalyseMingGeFragment sits one level down as a child fragment of a top-level fragment. So I flatten childFragmentManager.fragments across supportFragmentManager.fragments and look for it there, instead of assuming a fixed path through tags or IDs. The content loads asynchronously and only exists after layout. I use the shared waitUntil helper for that, measuring the decor view and laying it out at 1080×1920 on each step. The wait ends when "日主" appears among the collected TextView strings. A single fixed idle of the looper might run before the data arrives.

The assertions come from the pillars themselves, so the expected values are worked out by hand rather than copied from output. The day master is 庚. 庚 is 比肩. 辛 has the other polarity, so it is 劫财. 癸 is 伤官, since 金 produces 水 and the polarity differs. In display order that gives the run 比肩, 劫财, 日主, 伤官, and I check it with windowed(4) so the order matters, not just presence. 金 makes up 3 of the 8 characters, which is 37.5%. The row probably renders that as a single "金37.5%" string, and I should verify the format. 午 and 未 are a 六合 pair, so some text should contain "地支：午未六合". I use a substring match there because the relation line may carry other clauses.

There are some edge cases. Text order depends on how the texts helper walks the view tree, so the windowed check relies on depth-first order matching the visual row. If the page never reaches "日主", waitUntil has to fail clearly rather than hang. I'm not sure how the helper reports that, so it still needs a look. Each test finishes its activity, and each test picks the same record again through pickRecord, so the two tests don't depend on each other.

Beyond the test, the loopback provider and the fragment may need work so that the 命格 page is actually computed and bound for the picked record. The kdoc on the test class also gets updated to mention this page.